When a value is set on an attribute tree category and the attribute rejects it, the old value quietly stays and the caller is never told. Callers need to find out that the value was refused and why, so they can react or report it instead of believing the update worked.

Right now setAttributeValue looks up the attribute by name, calls setValue on it when it exists, and catches both IllegalValueException and ConstraintViolationException in empty blocks. A rejected value therefore vanishes: the attribute keeps its old value and the method returns normally. The doc comment even admits that callers get no feedback. I could return a boolean or log the failure, but that throws away the exception's detail. Declaring both exceptions on the method and letting setValue's exception pass through keeps the detail and matches what the attribute already reports.

Unknown names are still ignored and stay a silent no-op. I am relying on the attribute leaving its old value when it throws, which is what the comment already claims. Since these are probably checked exceptions, every caller of setAttributeValue has to handle or declare them. I also need to check whether AttributableOnSet declares this method, and if it does, whether its signature allows the throws clause. Tests should pin down three things: a rejected value throws the matching exception, the previous value survives, and an unknown name neither throws nor changes anything.